The protobuf message classes, including the in-game countdown message and its siblings, are written against a package whose types and methods have unclear one-letter names (`io.b.v`, `h.a`, `input.f()` and the like). That makes them hard to read and review, and they can't be built against the regular protostuff runtime. I want these classes to use that runtime's named API directly, so `getSchema()` hands callers a proper schema type. Wire behaviour must stay exactly as it is: the same field numbers, nulls left off the wire, and Java serialization still working.

Today PBCountdown implements a single interface `v<PBCountdown>` from `io.b`, and `getSchema()` and `cachedSchema()` return that type. `mergeFrom` takes an `m`, loops on `input.a(this)` to get field numbers, reads ints with `input.f()` and passes unknown numbers to `input.a(number, this)`. `writeTo` takes a `p` and calls `output.a(n, value, false)`. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`. None of these names says what it does. From how they are used, `v` plays two roles at once: it is the message (it has `cachedSchema`) and it is the schema (it has `mergeFrom` and `writeTo`). The two `h.a` overloads read and write a length-delimited form of the message.

I'll map each one to the protostuff API with the same meaning. The class will implement both `Message<PBCountdown>` and `Schema<PBCountdown>`, since it really serves both roles through `DEFAULT_INSTANCE`. The stream calls become `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. The reads and writes become `readFieldNumber`, `readInt32`, `handleUnknownField` and `writeInt32`. I could keep a thin adapter package that forwards the old short names to protostuff, but that keeps the unreadable names in every message class, and the point is to get rid of them. I still need to check that the old `h` matched the graph utility and not `ProtostuffIOUtil`. Otherwise data already written through Java serialization would probably stop decoding.

The wire behaviour must not move. Position stays field 1 and seconds stays field 2. A null field is still left out, so the reader gets null and not zero. A repeated tag still overwrites, so the last value wins. Field 0 still ends the loop, and unknown numbers still go back to the input so newer senders keep decoding. Only the names change, not the control flow.

PBPlayerExit, PB_NewRoomOwner and PB_ConfigCommon need the same conversion, and probably the other message classes too. Any caller that holds `getSchema()` as `v<...>` has to be retyped to `Schema<...>`, and the build needs the protostuff dependency; I still have to look at both. Tests should cover these cases for PBCountdown:
- a round trip with both fields set;
- a round trip with each field null, where the field must come back null;
- input with an extra unknown field, which must still decode;
- a duplicated field 1, where the last value must win;
- a Java serialization round trip through object streams, which exercises the delimited read and write path.